Several places in the analytics service cast values to types they already have. Series arrays read from analytic results are cast to double[], and the JDBC analytics meta-info DAO fetched from a pool resource is cast to its own class. The compiler and IDE flag these as redundant casts. That adds warning noise and makes the code look as if the types were uncertain. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings. Runtime behaviour, including the computed totals and the history series, must stay exactly the same.

Today the service pulls metric series out of analytic results by key and casts each lookup to double[]. It does this in three places. The per-entity ops/MBps/latency totals read six series: Read_Ops, Write_Ops, Read_MBps, Write_MBps, Read_Latency and Write_Latency. The network totals read Receive_Mbps and Transmit_Mbps. The history block built from `gar` reads six write and rsync-write series. Separately, getAMIDaoInstance casts the result of poolResource.getDao(JdbcAnalyticsMetaInfoDao.class) to JdbcAnalyticsMetaInfoDao. Each of these casts is reported as redundant, which means the static types already match. getData() probably returns a map typed with double[] values, and getDao is probably generic in the class argument it receives. I'll confirm both signatures before editing, because dropping a cast only compiles if that is true.

The cause is simple. These casts look like leftovers from when the accessors returned Object or raw maps. Once the accessors carry type parameters, the casts are no-ops. They only clutter the lines and produce warnings, and those warnings hide ones that matter.

I'll delete the casts and keep everything else as is: the variable declarations, the keys built from entity or endKey plus "/" plus the series name, and the loops. I considered two other options. Suppressing the warning with an annotation would keep meaningless code. Changing the declared types of the local variables would gain nothing, because double[] is exactly what the downstream arithmetic and mehs.add expect. Removing the casts is the smallest change and leaves the generated bytecode semantics alone. A checked cast to the declared type cannot fail when the value already has that type.

Edge cases stay as they are. A missing series still comes back as null from the map lookup. The existing comments say that case ends in a NullPointerException inside the summing loop, and that a series shorter than the timestamps array fails as well. Neither the cast nor its removal affects that. If a key is absent in the `gar` path, null is still passed into mehs.add the same way as before. A cast on a null reference succeeds, so no exception moves from one place to another. Improving how missing or short series are handled is a separate concern, and I won't mix it into a warning cleanup.

Nothing else has to change alongside this work, as long as the accessor signatures are what I expect. If getData() turns out to be typed more loosely, say as Map<String, Object>, then these casts are not redundant and the compiler will tell me immediately. The same holds for getDao. The full build is therefore the first check. I'll also look for similar casts in the rest of the file so the cleanup is consistent. I'll touch only the ones the compiler confirms as unnecessary.

For tests, compilation is the main guard. Existing tests around these computations should still pass unchanged. If coverage is thin, a test worth pinning down builds an analytic result with known Read_Ops and Write_Ops arrays, plus the MBps and latency pairs, and asserts that totalOps and totalMbps hold the element-wise sums. A second test does the same for Receive_Mbps plus Transmit_Mbps. A third checks that getAMIDaoInstance returns the DAO registered on the pool resource for the given pool name.